Many screens show toasts by passing a bare 0 as the duration to Toast.makeText. A few of these calls carry a comment explaining that 0 means the short duration. The magic number hides what the call does and trips lint warnings. Every such call should name the duration explicitly, and the user-visible behaviour should stay exactly the same.

In MyClubActivityNew, three toasts pass 0 as the duration. One is the empty-search prompt "请输入搜索内容". The other two show the server's "msg" in the failure branches of the JSON handlers. The same pattern appears across several other activities, including MsgInviteActivity, FoundActiveListActivity, MyDynamicActivity, SearchActiveActivity and the friend screens. In two places a comment exists only to explain that 0 means Toast.LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT by name. Toast.LENGTH_SHORT is 0, so the compiled value and the visible behaviour stay the same. Once the name is there, the explanatory comments are redundant and can go. Other comments that describe branch logic, such as the page!=1 note in FoundActiveListActivity, stay as they are.

I'll do a project-wide search for makeText calls with a literal 0 so none are missed, because more files beyond these need the same edit. This is purely a readability change, so there is nothing new for a test to cover. A build plus a lint pass that no longer flags the literal duration is enough.